The static flag on App that tells the home tag store to clear every tag's contents on the next load is named debugMode. That name suggests a debugging switch, so readers misread what the setting entry does. The name should state its real purpose, and no behavior should change.

Today the setting entry in HomeTagPager clears the image caches and all post data, shows "0.00B" and a toast, sets App.debugMode to true, and then calls markTagsUpdated on the HomeTagStore. In HomeTagStore, clearTagCaches returns early unless that flag is set and tagList and tagMap are non-null. Otherwise it resets the flag and marks each tag loading again. The field's own comment in App already says it means "clear tag contents before the next tag list load." So the name is the only thing that is wrong. Someone reading the setting handler could think it turns on a debug feature.

I'm renaming the field to clearTagsOnNextLoad rather than adding a second field. A second field would leave two flags that could drift apart. Every use has to change together: the App declaration, the assignment here, the check and reset in clearTagCaches, and the comments in both places that mention it. I still need to search for any other reads of debugMode that would otherwise stop compiling. A test should confirm that after the setting tap, the next tag load clears contents exactly once.